Several activities, including the add-debt screen, no longer compile. Their network calls bind to the activity lifecycle through `bindUntilEvent`, but the type given to that call names the bare payload bean (GrgetbyidBean, JggetbyidBean, UpLoadBean, JgrzBean, XYBean, BaseBean). It does not match what the stream now carries, which is the payload wrapped in the common response envelope. Each lifecycle binding should name the type that actually flows through the stream. Requests should still be cancelled when the activity is destroyed, and `onSuccess` should still receive the unwrapped data.

In the add-debt activity every request follows the same chain. It calls a method on `HttpUtils.getInstace()`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then runs `compose(this.<X>bindUntilEvent(ActivityEvent.DESTROY))`. It ends by subscribing a `BaseObserver<X>` whose `onSuccess(X, String)` gets the payload. Today the explicit type witness X on `bindUntilEvent` is the same X given to `BaseObserver`. That covers grgetbyid, jggetbyid, uploadImgs, addgrclaims, addjgclaims, getjgrz and getxy.

`BaseObserver<X>` hands `onSuccess` an X plus a message string, so it is probably an observer of the wrapper type `BaseBean<X>` that unpacks the envelope itself. The HttpUtils methods probably emit `BaseBean<X>` as well. If so, the transformer returned by `bindUntilEvent` has to be typed on `BaseBean<X>`. A witness of X gives a transformer for the wrong element type, so `compose` rejects it and the chain breaks at that point. I still want to confirm the exact return types in HttpUtils and the exact type parameter of BaseObserver, but the fix is the same either way: the witness names the envelope and the observer keeps naming the payload.

I could drop the witness and let the compiler infer it. The new complaints screen already does that with a plain `compose(bindUntilEvent(ActivityEvent.DESTROY))`. But the existing screens all spell the witness out, and chained generic calls like this are a known weak spot for inference on older Java levels. I'll keep the explicit form and just correct its argument, which keeps the change small and the files consistent. I also won't touch the observers, the request parameters or the `onSuccess` bodies. The unwrapping already works and callers should keep getting the bare bean.

One odd case is addgrclaims and addjgclaims. They subscribe a `BaseObserver<BaseBean>` with a raw inner `BaseBean`, so the matching witness becomes `BaseBean<BaseBean>`. That reads strangely, but it mirrors the observer exactly. Changing the observer to a different payload type would alter what `onSuccess` receives, which is outside this task. The getxy call keeps `observeOn` and `compose` on one line, and it gets the same correction. Lifecycle behaviour stays as it is: every binding is still tied to `ActivityEvent.DESTROY`.

The same mismatch shows up anywhere this pattern is used. I'll fix the claims list screen, the debt details screen (grgetbyid, jggetbyid) and the register details screen (ptmediate, grgetbyid, jggetbyid, cxdj, mediate), plus any other activity that binds this way. Files that didn't reference `BaseBean` before need the import added. The add-debt activity already names `BaseBean` in its addgrclaims and addjgclaims bindings, so it probably has the import already.

Most of the verification is a clean compile of every affected activity. Beyond that, a test should check two things. A successful response still reaches `onSuccess` with the unwrapped payload and message. A response that arrives after the activity is destroyed is dropped rather than delivered. A Robolectric activity test with a stubbed HttpUtils emitting a `BaseBean` could cover both.